Messages that mix legacy `&` colour codes with MiniMessage tags do not render properly. Something like "<green>Ready &7- <bold>go" shows the tags as literal text instead of formatting it, because once an `&` is present the tags are no longer treated as markup. Config authors should be able to use either style, or both in the same string. The text should render as if each legacy code were the matching tag, and a colour code should reset earlier formatting the way it does in legacy text.

Today `Text.parse` sends any string containing '&' through `LegacyComponentSerializer.legacyAmpersand().deserialize` and then re-serializes the result with MiniMessage before parsing it. The legacy deserializer does not know MiniMessage tags, so "<green>" becomes plain text. MiniMessage then escapes it on serialization, and the user sees the angle brackets. That pipeline only works when a string uses `&` codes alone. I would rather not look for a smarter way to combine two component trees. The simpler fix is to rewrite each legacy code into MiniMessage markup at the string level and let MiniMessage parse everything in one pass.

I'll match `&` followed by a valid code character, in either case, and map it using `LegacyComponentSerializer.parseChar`. A reset format becomes `<reset>`. A decoration becomes its tag, taken from `TextDecoration.NAMES`. A colour becomes `<reset>` plus its name from `NamedTextColor.NAMES`, so it clears earlier bold and the like, as legacy colours do. The cast to `NamedTextColor` should hold, because legacy colours are the sixteen named ones. An `&` followed by anything else stays literal. `&#`-prefixed hex notation also passes through unchanged, which is worth keeping in mind. The existing tests should still pass: "&cHi &lthere" should still serialize to "<red>Hi <bold>there", probably because the leading reset serializes away. A new test should pin the mixed case: "<green>Ready &7- <bold>go" gives "<green>Ready </green><gray>- <bold>go". That shows the green is closed and the tags survive.